The CirclesTalk top-up confirmation still goes through a separate second variant of the shared dialog config, with its own field names and show method. Move it onto the standard dialog API so that there is one dialog path to maintain and the top-up looks like the other confirmation dialogs.

Right now CirclesTalkTopUpTask fills in the dialog config using usageText for the formatted usage value and paymentInfo for the text from UsageFormatter.buildPaymentInfo. It then calls show2. These look like leftovers from a parallel dialog variant. The other fields keep the same names: title, preText, bodyText, the yellow button colour and background, buttonText2, the VoucherPaymentAction handler and dashboardActionHandler. So only these three need to move. The usage string goes into unit, the payment info goes into disclaimer, and the call becomes show(activity).

It probably makes sense to remove show2 and its special fields across the project rather than keep a shim. If anything else still uses them, I need to check those callers too. One edge case does not change here: addonId can still be null when the extra is missing, and VoucherPaymentAction still receives it as before. A UI test should check that the standard dialog shows the usage in the unit slot and the payment text as the disclaimer, and that pressing the button still starts VoucherPaymentAction.